The generated binding classes call the inflation helper and the default-component lookup through unclear short names (ViewDataBinding.a0, g_2.d()). That makes the inflate paths hard to read and hard to check. They should call the readable data-binding entry points, with inflation behaviour unchanged.

Today ActivityMapsBinding.inflate(LayoutInflater) passes androidx.databinding.g_2.d() into inflateInternal. inflateInternal then casts the result of ViewDataBinding.a0 with R.layout.activity_maps, a null root and attach false. What a0 and g_2.d() mean is unclear. The binding classes are meant to be plain delegates: inflate a layout id, optionally attach to a root, and use the default component. I want the calls to say that directly, so I am renaming them to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I am not adding wrappers in each binding. The arguments stay exactly as they are: same layout id, null root, false, and the component passed through.

The same pattern repeats in every generated binding, so they all have to move together. That includes OnboardingSecondaryItemBinding, which already reached DataBindingUtil through d(). Comments that mention g_2.d() should be updated too. I still need to confirm that ViewDataBinding and DataBindingUtil expose those names with matching signatures. A test should inflate a few bindings through both overloads. It should check that the right binding type comes back and that attach-to-root is respected.